On the sign-in calendar screen, stepping back from January or forward from December breaks. The date label shows things like "2024-00" or "2024-13" where it should show the previous December or the next January. The calendar is also asked for a month that does not exist, so the day grid for that month is wrong. Moving across a year boundary should show the right year and month in the label and load that month's days.

Right now selectMonth goes straight into mPresenter.getCurrentDate with currentYear, and straight into the text of signinCurrentDate. Both the prev and next handlers zero-pad it when it is below 10. selectMonth can be 0 or 13 (one month before January, one after December), as the comment I'm adding says. The bounds themselves are enforced elsewhere in the click handlers, and I should confirm that. At those two ends the label reads year-00 or year-13. The presenter also gets a month it probably cannot map to real days.

I would rather not rewrite the navigation state into a year and month pair. That would touch every bound check in both handlers. Instead I keep selectMonth as it is and derive the real values where they are used. The month is (selectMonth + 11) % 12 + 1, so 0 becomes 12 and 13 becomes 1. The year is currentYear + (selectMonth + 11) / 12 - 1, so 0 gives the year before, 1 to 12 give currentYear, and 13 gives the year after. All operands are non-negative in that range, so integer division and modulo behave. I apply the same formula in three places: the getCurrentDate call and both label branches. The padding check has to test the derived month, not selectMonth. The "today" branch that sets todayDate stays as it is.

A test should step across both year edges. At each step it should check that the signin_current_date text equals the month's year and two-digit month, and that the day grid matches that month.